The recording progress bar crashes on devices set to locales that use a comma as the decimal separator, such as German or French. Setting progress should round the value to two decimals and parse it back the same way in every locale.

At present `setProgress` rounds the value by formatting it with `new DecimalFormat("#.##")` and then passing that string to `Float.valueOf`. The `DecimalFormat` constructor picks up the default locale's symbols, so in a comma-decimal locale 12.3456 is formatted as "12,35". `Float.valueOf` always expects a dot, so it throws `NumberFormatException` on that string. The fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, which always gives a dot and which `Float.valueOf` accepts.

I could replace the string round-trip with arithmetic rounding, but that could change rounding results at the edges. `DecimalFormat` rounds half-even, and scaled float math has precision drift. Fixing only the symbols keeps the current rounding behaviour. With `#.##`, whole numbers format without a decimal point, and there is no grouping separator to worry about. The wrap-above-max logic that follows stays the same. A test should set a comma-decimal default locale, call `setProgress(12.3456f)`, and expect 12.35 with no exception.